On the home screen, a location result that has no city name stops location updates. Because of that, the city can stay unresolved for the whole screen. Separately, onNewIntent decides whether to handle tab switching and chat navigation by checking the pager's adapter. It should instead depend on whether the home fragments actually exist, so these intents are not handled too early or ignored wrongly.

Today onNewIntent returns early whenever the viewPager has no adapter. That is an indirect sign. What tab switching and chat navigation really need are the fragments in fms, and the adapter could be present while fms is still empty, or the reverse. So I will guard on fms.isEmpty() directly. I still need to check where fms is filled and the adapter set, to be sure the two stay in order.

In the location callback, every result that gets past the earlier failure branch calls locationManager.stop(). That includes a result whose city is null or empty. The comment there says the city is resolved at most once, so a blank result uses up the only try. I will return early, before stop(), when bdLocation.city is null or empty and JiaJiaLeApplication.city is still null. If a city is already known, a blank result still stops updates as it does now. Tests should cover three cases: a blank first result keeps updates running and leaves the dialog open, a later result with a city stops updates, and a blank result after a city is known still stops them.